When a countdown ends in P5, the app always speaks the next exercise's name. It ignores the user's sound preferences and never plays the whistle. Users who turned voice off still hear it, and users who want the whistle get nothing. The timer's end should follow the "pito" and "voz" settings.

Right now the onFinish callback in P5 reads the current exercise name from P5.this.ejercicioName and hands it straight to ttsManager.initQueue. It does this every time, whatever sharedPref holds, and it plays no whistle. The preferences "pito" and "voz" therefore have no effect when this timer ends. I'll wrap each cue in its own check. If sharedPref.getBoolean("pito", true) is true, it calls SoundPool.playWhistle with the application context. If "voz" is true, it queues the exercise name as before. Both default to true, so a user who never touched the settings hears both cues.

I keep the two checks independent instead of using a single mode switch, so either cue, both, or neither can be active. The progress bar reset stays unconditional. The same onFinish pattern appears in many activities (P2, P3, P4, P6, P13, P15, and the Pause screens), so each needs the same guard. A test should toggle each preference and confirm that exactly the matching cues fire.